The making-job flow collector has been carrying unrelated behaviours under tags 1 and 3, and those are being dropped from it. The pals suspend lambda still collects two flows through those tags, so they would stop working. Both flows must keep collecting correctly.

Today branch 9 casts f1 to ma.j0_2 and collects it with MakingJobActions(1, f2 as d2.e2). Branch 15 waits one frame, then takes the flow from (f1 as h0.c_2).i(). If that is null it returns Unit; otherwise it collects with MakingJobActions(3, f2 as h0.o_2). Once MakingJobActions no longer handles tags 1 and 3, values would fall through to its else branch, which casts them to Account?. That would be wrong, or would throw. Keeping the tags in MakingJobActions would leave a class that otherwise drives the making service holding unrelated work.

So I point both branches at PalsFlowCollector, with the same tags and the same targets. I still need to check that its tag 1 passes the Float to the target's e.i. Its tag 3 must keep the API 34 guard before it calls e_2.a.a with the target's a() and b. A test should pin down that branch 9 forwards each value to the d2.e2 target. For branch 15, it should pin down that a null flow still ends after one frame, and that tag 3 does nothing below API 34.